The box list's child-click handler still reads a box's bells from the old `bellList` field. Other code now keeps a box's bells in `boxBells`, using the `BoxBell` rows. Tapping a bell row, or the "add a bell" placeholder row, should read the same list the rest of the box screens read. Otherwise the tap sees a different list from the one that is displayed, or the code no longer compiles.

In `onChildClick`, the handler sets `boxListActivity.boxDevice` to the pending device at `groupPosition`. It then checks whether `bellList.get(childPosition).bellName` is null. If it is, it opens `BoxQrCodeAddActivity` with the box's uid, because a null-named row is the add-a-bell placeholder. The group expand listener and the remove and delete callbacks now all work on `boxDevice.boxBells`. This listener is the odd one out still reading `bellList`.

The fix is to read `boxBells.get(childPosition).bellName` and keep the null check and the intent as they are. The type-0 placeholder `BoxBell` is built without a UID, and probably without a name too. That is why the null-name check still finds it, but the way the placeholder is built still needs a look. I could switch the check to `type == 0`, but keeping the name check leaves the behaviour unchanged. A test should confirm that tapping the placeholder child opens the QR add screen with the right uid, and that a named bell row does not.